Redisson command spans go missing from traces. When the intercepted call neither takes a RedissonPromise argument nor returns a CompletableFutureWrapper, the span is never finished or sent. The same happens when reading the arguments throws. On the future path, a command that fails never reports, because the callback only runs on success. Separately, when the target is a CommandAsyncService whose connection manager yields no endpoint, the span has no endpoint even though the NodeSource argument could supply one. Every Redis command should produce exactly one span, whether it succeeds or fails, with an endpoint whenever one can be found.

Right now `onFinally` calls `TraceCollector.onFinally(false)` only inside the two callback branches. That call hands back the span without sending it, so it can go out when the reply arrives. If `methodArguments[5]` is not a `RedissonPromise` and `returnValue` is not a `CompletableFutureWrapper`, nothing ever finishes the span, and the comment admits it is never sent. The same loss happens if a cast or index on the arguments throws: the catch only logs, and the span stays open.

The future branch has its own gap. It registers through `thenAcceptAsync`, which uses the single-argument `Consumer` form and fires only on normal completion. A failed command therefore never reaches `OnCompleteConsumer` and its span is dropped. `OnCompleteConsumer` already implements `BiConsumer<Object, Throwable>`, so I can switch to `whenCompleteAsync`. That delivers both the result and the error while keeping the completion work on an async thread, as it runs now. I still need to confirm that the two-argument `accept` records a non-null throwable properly on this path and does not just assume a promise is present, since the future path passes null for it.

For the missing-span cases, I take the span once, at the top of the enabled block, before anything that can throw. I then track whether a callback has taken ownership of it, and if none has, I send it myself after the try/catch through `TraceCollector.sendSpanEvent`. That is simpler than adding an else branch plus a send inside the catch, and it covers both the no-match case and the exception case in one place. One edge needs care: the ownership flag must only be set after registration succeeds, so a throw during registration still leads to a send. The sibling interceptor in the other module is getting the same treatment, so the two stay consistent. It uses plain `whenComplete` there, and I keep the async variant here to avoid changing which thread runs the consumer.

In `getEndPoint`, a `CommandAsyncService` target currently ignores the NodeSource argument entirely. If `toEndPoint` on the service returns null, I fall back to `toEndPoint(source)`. Other targets are unchanged. The class comment on `OnCompleteConsumer` mentions `thenAcceptAsync`, so it needs rewording to match.

Tests should pin down the following:
- A call with neither a promise nor a wrapper sends exactly one span.
- A malformed argument array logs the error and still sends the span.
- A `CompletableFutureWrapper` that completes exceptionally reaches the consumer and sends a span carrying the error.
- A successful promise sends once, from the callback, not also from the fallback.
- A `CommandAsyncService` whose connection manager yields no endpoint reports the endpoint from the NodeSource.